In the reader's annotations panel, a note saved without a title shows the word "null" as its title in the Notes tab. An untitled note's row should show an empty title instead, so users don't see a stray placeholder word.

The Notes tab lists the reader's notes through a NoteViewHolder, whose titleView holds the note's title. When a note has no title, the binding probably passes a null title through string concatenation or String.valueOf. That would put the literal text "null" on screen. I still need to find where the title is bound, probably in ReaderNotesAdapter or the holder, and treat a missing title as empty there. Patching each caller would not cover every place that binds a title.

The existing test in ReaderAnnotationsTest already checks the Highlights tab and then switches to the NOTE tab, where it only counts one item. I'll keep the RecyclerView from shownList(panel) in a local. Then I'll check that the first row's titleView text is the empty string. That pins down the untitled case directly, not just the row count.